Some shared classes have moved from the com.taobao.shoppingstreets namespace to com.taobao.quatavio. Among them are the leaguer navigation URLs, the open-or-bind presenter and view, H5MsgEvent and ViewUtil. This leaguer open/bind screen still imports them from their old locations, so it no longer compiles against the relocated modules. It needs to point at the new packages, with its behaviour unchanged.

This activity pulls LeaguerNavUrls, LeaguerOpenOrBindPresenter, its Impl, LeaguerOpenOrBindView, H5MsgEvent and ViewUtil from com.taobao.shoppingstreets sub-packages. Those types now live under com.taobao.quatavio, so the stale imports are what breaks. Sibling files in the leaguer and scan areas are being updated the same way. I only repoint the imports. The class bodies keep the same simple names, so no other line should need to change.

The move is partial, so I can't rename the whole prefix blindly. BaseActivity, BindDialogHelper, the module's R, TopBar and CountDownButtonHelper stay in com.taobao.shoppingstreets, and I leave those alone. The recharge activity shows this matters: LeaguerReCharePresenter moves, but its Impl and View stay behind. So I check each class against where it actually lives now, not by package family. I also need to confirm that the EventBus subscriber methods taking H5MsgEvent now match the type the posters send. Otherwise events would silently stop arriving. The real check is a clean build, plus a quick test that opening, binding and H5 messages still reach this screen.